Several classes repeat the same boilerplate for running a single SQL update: get a connection from GDCommonContext, execute, close it, and rethrow SQLException as IllegalStateException. I want one shared path that every update goes through, so they all behave the same and the copies stop drifting apart.

Right now the method that deletes features not in the given set builds a "DELETE FROM … WHERE FEATURE_ID NOT IN (0,…)" string. It gets a connection from GDCommonContext.getConnection, runs createStatement().executeUpdate, closes the connection in a finally block, and wraps any SQLException in an IllegalStateException. GeoLayerLoaderDBImpl has a private static execute(sql, args) that does the same thing with a PreparedStatement and bound arguments. Rather than keep two copies, or make the loader's helper visible to the map-edit service, I'll move that helper into GDCommonContext as a public static method. GDCommonContext already owns getConnection, so it is the natural home, and it will need a PreparedStatement import.

The delete statement has no placeholders, because the ids are appended into the text, so I'll pass an empty Object[]. A prepared statement with no parameters should run the same update. After that, this file no longer needs the Connection and SQLException imports, and the loader's three update methods can call the shared method directly. The SQL text is not changing, so a null features array still produces "NOT IN (0)". Tests should cover the delete with null and with non-empty features, and should check that a failing update still surfaces as an IllegalStateException carrying the SQLException's message and cause.